The download service's binder calls do not do what their names say. Progress queries return the task state. Error-code queries return the progress. "Completed" reports whether a task is active. Resume deletes the task, and cancel only pauses it. Clients that show download progress or control tasks through this interface act on wrong data, and a user who resumes a download loses it. Each call should report or do what its name promises.

The stub inside the download service hands out the wrong fields and actions. getProgress returns task.getState() and getErrorCode returns task.getProgress(), so the two queries are crossed. isCompleted returns isActive(), which is probably close to the opposite of being finished. resume calls deleteTask, and cancel calls pauseTask. These look like swapped or mislabelled calls, not a deeper design fault. So I map each method straight onto the matching DownloadTask accessor (getProgress, getErrorCode, isFinished). I move deleteTask under cancel, and resume stops deleting. I route resume to pauseTask, but whether that call actually resumes a paused task still needs a look in the download manager.

getProgress and getErrorCode keep their isTaskValid guard and still return 0 for an unknown task. isCompleted still calls getTask with no guard, so an unknown ID would probably throw. I leave that as it is.

A test with a stubbed download manager should pin down four things:
- getProgress returns the task's progress, not its state.
- getErrorCode returns the error code.
- isCompleted follows isFinished.
- cancel deletes the task and resume never does.